The app cannot record a GPS route from the main screen today, either alone or alongside a heart-rate measurement. Users want a "GPS on/off" menu entry. While it is on, each position fix should be collected together with elevation, elapsed time, distance, speed and the current pulse. Turning it off should save the track as a file the existing track viewer can open. While recording, the Conconi and Cooper screens should get live time and distance updates. Ending the app should also stop GPS, unless the profile's "keep GPS active after end of app" setting is on.

Today the main activity's options menu has no GPS entry. The end item only decides whether to switch Bluetooth off, based on the profile's keep-active preference. The class already has a flag, Flag_REGISTER_GPS_is_requestLocationUpdates_SENT, and the track lists for latitude, longitude, elevation, minutes, metres, km/h and BPM. As far as I can tell, nothing on this screen fills those lists or starts location updates. The Conconi and Cooper screens listen for "InterComMessage_GPS", and without a sender they never show time or distance.

I want a toggle in onOptionsItemSelected for R.id.main_menu_gps. If the flag is set, it stops recording and shows a toast with the result of saving. If not, it checks ACCESS_FINE_LOCATION on SDK 23 and above. When the permission is missing, it requests it with code 2 and returns, so the user taps the menu entry again once it is granted. Starting clears every track list and resets the counters. It then registers a receiver for "BPM_Message" to keep the last pulse, and asks the GPS provider for updates every 1000 ms with a minimum distance of 0.

I keep the LocationListener, the BPM receiver and the state static, and I bind them to the application context rather than the activity. That way the recording survives the activity being recreated. The static stop routine also stays callable from the end menu item. For the same reason I broadcast progress instead of calling into the test screens directly, because they already consume that broadcast. For saving, I reuse z_comFunctions.store_GPS_Tracking_Lati_Longi_Elevation_in_file and pass the lists in the order the reader expects: elevation, minutes, metres, km/h, BPM. I do not invent a new file format.

Edge cases. The first fix fixes the start time, the start elevation and the HH:mm:ss start stamp, and writes the first coordinates for the SRTM elevation lookup. Only later fixes add distanceTo to the running metres. Speed is guarded against zero elapsed seconds. If there are no fixes at all, stopping returns an empty string and writes nothing. Unregistering the receiver is wrapped in a try, and so is parsing the first three characters of "BPM_value", so a malformed or missing extra just leaves the last BPM unchanged. I add an empty placeholder to MapsMe_Display_previous_GPS_Tracking.stringArrayList_GeoData on every fix so its length matches the other lists. In the end item, GPS is only stopped when recording is active and key_Switch_keep_GPS_active_after_end_of_app for the current profile is false.

Other pieces need a look as well: the menu resource entry for main_menu_gps, the location permission in the manifest, and probably localized labels. The toast texts here choose German or English via z_comFunctions.m_deutsch_sprachig.

A Robolectric test should grant the permission and click the menu item. It should assert that the flag becomes true, simulate a few fixes, click again and assert that the flag becomes false. It should also check the broadcasts. GPS_time must carry "Zeit:" plus seconds. GPS_km must show whole metres with " m" below 1000 and two decimals with " km" from 1000 up. Finally, a GPS-prefixed track file should appear in the app directory with consistent list lengths and the expected values.